DropoffHandler, the view model that exposes dialog button events (show, positive, negative, close, hide, dismiss, cancel, plus a combined tap-action stream), builds them on an opaquely named one-shot event type, d_2, and emits through an equally unclear p(...) call. Other dialog view models are moving to the project's shared single-fire LiveData type. This one should follow, so it is readable and consistent with the rest. Observers must still get each tap once, on both the specific event and the tap-action stream.

Right now DropoffHandler keeps eight private d_2 instances and exposes them as read-only LiveData. onNegativeTapped and onPositiveTapped each call p(Unit) on their own event and then p(...) on _tapActions with DialogAction.TAP_NEGATIVE or TAP_POSITIVE. The d_2 name tells a reader nothing, and neither does p. It is also unclear whether p posts asynchronously or sets the value synchronously. The sibling view models, CancellationFeeViewModel, AlertDialogViewModel and OverlayViewModel, are moving to lib.lifecycle.livedata.SingleLiveEvent, so I want this class on the same type.

I swap the import and declare every d_2 backing field as SingleLiveEvent with the same type parameter. I replace the p calls with plain value assignment, since value is what the other converted view models use. Setting value means the emit methods must run on the main thread. Button taps already arrive there, but I still need to check the callers. I keep the public LiveData getters as they are, so observers need no changes. DialogAction comes from app.dialog and only has TAP_POSITIVE and TAP_NEGATIVE, and that matches the two tap methods.

One edge case matters. Each tap writes to two separate events, and each must fire exactly once. An observer of only tapActions, or only the specific event, should not miss the tap or see it again. A test should tap positive and negative in turn and check that each stream delivers once. It should also check that a new observer after delivery gets nothing. I also need to confirm that the remaining emitters for show, close, hide, dismiss and cancel compile against the new type.